The brand logo loading in MallClassifyBrandAdapter goes through a Glide entry point called `l` and one-letter builder calls like `c`, `a`, `i` and `d`. Nobody can tell what the request does, and the same applies to several other adapters. It should read in Glide's named API with unchanged behaviour, so the image code can be maintained.

Right now the adapter imports `com.bumptech.glide.l` and builds the logo request as `l.c(mContext).a(logo).i().c(error).d(150, 150).a(ivImage)`. Going by how the other adapters map these calls, this is `Glide.with`, `load`, `asBitmap`, `error`, `override` and `into`. So I'll switch the import to `Glide` and spell out the same chain in the same order, with the same error drawable and the same 150 by 150 size. I'm rewriting the call rather than wrapping it in a helper because that matches what the sibling adapters get. The one risk is mapping a letter to the wrong method, for example mixing up `c` (error) with `e` (placeholder).

The same rename runs through HomeCircleDynamicAdapter, HomeCircleDynamicVideoAdapter, TaobaoShopListAdapter and GoodsManagerPagerFragment. Other callers of `l` in the project probably still need a look. The layout sizing and the BaseActivity cast nearby stay as they are. To check it, the build should compile against the named Glide API. A quick manual check should show that a broken logo URL still gives the error drawable at the same size.